The suppliers and mapping functions in the picker view package extend a base class `m` and implement interfaces `a_2`/`k_2` whose names are opaque and whose method is called `c()`. They should use the standard Kotlin function types, so callers expecting ordinary Kotlin lambdas can use them directly and readers can tell what they are.

Right now BoundsRectFSupplier extends `cc.m` and implements `bc.a_2`, and exposes its result through `c()`. On each call it builds a fresh Rect from the edges of `HorizontalPickerView.activeFrameOf(view)` and turns it into a RectF. The names `m`, `a_2` and `c` are unclear. Anything that wants a zero-argument function has to know about them instead of taking a plain Kotlin `Function0`. I could wrap each supplier in an adapter, but that adds a layer for no gain. Making the class extend `Lambda` and implement `Function0`, with `c()` renamed to `invoke()`, makes it a real Kotlin lambda. The body and its "new RectF every call" behaviour stay the same.

The same move applies to NullRectSupplier, NullRectFSupplier and the one-argument NumbersView scale and width functions, which go to `Function1`. Every call site that calls `c()` or stores these as `a_2`/`k_2` still needs a look, since it probably has to switch to `invoke()`. A test should check that `invoke()` returns a new RectF that matches the active frame's bounds each time.